The screen classes in app.screens, ContentLambda and ContentLambda2, are being moved off raw modifier helper calls and onto the ButtonSection layout facade. Today that facade only offers padding(modifier, horizontal, vertical) taking a Modifier2. It has no entry points for the four-sided padding with a defaults mask, or for the symmetric padding forms these screens call, with or without a mask. Without them the screens have to keep calling the low-level helpers directly.

ButtonSection is a facade of @JvmStatic helpers. Its only padding today is padding(modifier: ui.Modifier2, horizontal, vertical), which casts to i1.p_2 and forwards to w.b_2.C. The reworked ContentLambda2 builds its chains from Dimens.empty and needs the four-sided padding with a defaults mask, which is w.b_2.F. ContentLambda needs plain horizontal/vertical padding (w.b_2.C) and the masked version (w.b_2.D). I'll add thin static forwarders that take and return i1.p_2 directly, so existing callers of the Modifier2 overload keep working.

The names verticalSpace and sized describe how ContentLambda uses these calls. They don't describe the underlying helper, which is padding in both cases. So each KDoc says which w.b_2 function it forwards to and which caller uses it. paddingSymmetric duplicates sized on purpose, so other callers get a clearly named entry point.

The new four-float padding can't clash with the existing two-float padding, because the parameter counts differ. The mask value is passed through unchanged and never interpreted here. The two screen classes and their imports need updating to call these helpers; that edit is already under way. A test should check that each forwarder returns the same modifier as calling w.b_2.C, D or F directly with the same arguments, including a nonzero mask.